Across the Robolectric suite, what the app's network calls receive while a test runs is handled unevenly from class to class, so a test can depend on leftovers from an earlier one. Every test class, including AdFreeOfferTest, should get the same per-test handling of server answers so results stay consistent.

Today AdFreeOfferTest sets up nothing about server answers. It only has an @After, configGone, that clears config. Other classes differ: ApiRequestTest, DramaSearchTest and UserCenterTest start AppServer in a @BeforeClass, DramaFollowTest starts it in a @Before, and UnlockBlockViewTest, KsTubeListTest and HomeTabsTest never touch AppServer. So whatever the app gets back from its calls probably depends on which class ran before. I want one shared piece that sets up and tears down server answers around every test, and I want every class to use it the same way.

I'll write it as a JUnit TestRule, ServerAnswers.answered(), held in a public final @Rule field. I prefer that to copying setup into each class's @Before and @After. A rule wraps each test together with its @Before and @After, so it fits next to configGone and the existing server start-up methods without rewriting them. The same field goes into every Robolectric test class, including those that never start AppServer. A check would confirm that a test gets the expected answers no matter which test class runs before it.